Navigation in the app-lock screens goes through the opaque helper `f_2`, with calls like `f_2.u(view).i()`, so nobody can tell what "save answer" does afterwards. Replace these with the standard Navigation component APIs so the behaviour is readable and maintainable.

In `SaveAnswerClickListener`, after the chosen question and answer are saved to `AppPrefs`, the code checks `f.patternCode`. When it is null, it calls `f_2.u(f.I).i()`. When it is not null, it marks `AppLock` unlocked and starts `MainActivity`. The helper's names tell a reader nothing. Judging by `MainActivity`'s Up handling, where `navController.i()` sits in the slot that `navigateUp()` fills, `u(view)` probably resolves a `NavController` from a view, and `i()` is navigate-up.

I'll swap the call for `Navigation.findNavController(f.I).navigateUp()` and import `androidx.navigation.Navigation` in place of `b.h.b.f_2`. The same swap is going into the password, pattern, setting and question-confirm classes, and into `MainActivity`'s Up handling. That way no caller keeps depending on the unclear helper. The branch logic stays exactly as it is.

A Robolectric test should open question confirm through `LockScreens` and save an answer with no pattern code set. It should then assert that the back stack pops to the previous destination and that the saved preferences remain.